On the More screen, after signing out (or once the stored login response is gone), returning to the screen can still show the signed-in layout, with the extra options and the Logout entry. The screen should reflect the current sign-in state on every visit, so signed-out users aren't shown account actions.

In MoreFragment the signed-in layout is chosen only by whether authToken is non-null: if it is, layout_more_options and tvLogout are made visible. authToken is assigned inside the branch that runs when ModelPreferencesManager.getLoginResponse() is non-null, and nothing resets it otherwise. So once a resume has set it, a later resume with no stored login response keeps the old token, and the fragment keeps drawing the signed-in options. The field carries stale state across resumes.

The smallest fix is to clear authToken to null just before the login-response check, so each pass derives it fresh from preferences. I'd rather do that than add an else branch after the check, because a single reset ahead of it also covers any path inside that branch that leaves the token unassigned. I'll update the comment beside the authToken != null check to say the token is cleared on every resume. A test should sign in, resume, remove the login response, resume again, and assert that layout_more_options and tvLogout are no longer visible.